The gallery tests each work out for themselves how to reach the gallery view on screen. GalleryTest has its own private helper that searches the activity's content view for a GalleryView, and the runtime's tile-tapping action repeats the same lookup inline. I want one shared way to get at the current gallery view, or to learn that there is none. That way tests stop duplicating the search and every caller agrees on what "the gallery" means.

At present GalleryTest has a private gallery() method that calls AirRuntime.find on air.activity().findViewById(android.R.id.content) with GalleryView.class. AirRuntime.tapTile builds the same expression itself. The two copies can drift apart, and any other test that needs the gallery would probably add a third. The runtime object already owns activity() and find, so the lookup belongs there as a public gallery() method, documented to return null when no gallery is present. I prefer that to a shared static in the test, because the device actions inside the runtime need the lookup too. tapTile can then call gallery() directly.

In the test I remove the private helper and route every use through air.gallery(). That covers the visibility checks on the selection and album grids after showSelectedImages and hideSelectedImages, the adapter count of 2, and the assertNull after disposeView. That null case matters: the runtime method has to keep returning null when nothing matches, rather than throwing, or the disposal assertion breaks. tapTile still dereferences the result without a check, which is the same as before. The existing assertions already pin down the behaviour: the gallery is found while open, its grids swap visibility, and it is gone after disposal. Any other tests that repeat the lookup still need a look so they can use the shared method as well.